Rotating the home screen loses the user's place. If a visitor has passed the welcome notice and then turns the device, the app seems to restart the page from the launch extras, so the notice can come back. Even when the home menu is kept, it can come back half-built, without its guided tour tile. A rotation should keep whatever page was on screen: the welcome notice stays until it is passed, and after that the home menu stays with its tour tile. The tile should also show for a visitor when a tour is marked as available for both account types.

In HomeActivity, once location permission is held, the code reads the last location and calls setFragment() every time. That path runs again when the activity is recreated after a rotation. The fragment manager has already restored the page that was showing, and setFragment() then probably puts back the page the intent extras ask for. For a visitor launched with ShowWelcome set, that means the welcome notice returns even after the footer button was pressed. There is a second gap: the home menu's presenter is created alongside the fragment in code, not restored with it. So a HomeFragment brought back by the fragment manager probably has no HomePresenter, and nothing sets the guided tour tile's visibility.

The fix I want is to ask the fragment manager what it already holds before doing anything. If findFragmentById() returns null, this is a first start and setFragment() runs as before. If it returns a HomeFragment, I only build a new HomePresenter around that restored fragment so the menu and its tour tile get filled in again. Any other restored fragment, such as the welcome notice, is left alone. I am assuming those pages need no presenter rebuilt, and that is worth checking. I prefer this to checking whether savedInstanceState is null. The same branch can probably be reached from the permission result callback as well as from creation, and the fragment manager is the direct source of truth about which page is on screen.

The other screens covered alongside this share the same weakness. BuildingListDetailFragment kept its building only in a field, so it now also keeps the building number in its arguments and looks the building up again in onCreate when the field is empty. The meeting room screens get rotation tests as well. I will not repeat those reasons here. The home screen only needs the check in HomeActivity.

For the test class, I pull the intent building out of start() into a static intent() helper. A rotation test needs the ActivityController itself to call recreate(), and start() only returns the activity. The new test loads the bundled data, starts a visitor with ShowWelcome set, recreates, idles the main looper, and expects the visitor instructions title in infoContentTitle. Then it clicks btn_sticky_footer, idles, recreates again, and asserts two things: the fragment in rl_home_content_container is exactly a HomeFragment, and layout_guided_tour is VISIBLE. That second assertion is what catches a restored menu with no presenter.

I also want the tour tile test to cover account matching. Between the empty-data case and the bundled-data case, I store server data through ServerDataRepository that has only one tour, with available_for set to "Both". A visitor should see the tile for it. I still need to check that the presenter's filter counts "Both" as matching a visitor. If it only matches the exact account type, that filter has to change as well.

Edge cases I am keeping in mind: a rotation while permissions are still being asked for never reaches this branch, so nothing changes there. A contractor notice restored after rotation is handled like the welcome notice, since it is not a HomeFragment. And each recreate() in the test is followed by idling the looper, so fragment restoration and any posted work finish before the assertions run.